The export dialog doesn't follow the active app theme. Its rows and labels already use the theme's icon colour, but the dialog body, its title and the project name field keep the default Material colours. On some themes this clashes badly or leaves text hard to read. The whole export dialog, including dropdowns, should match the current theme so it reads consistently with the rest of the app.

Right now ExportViewController builds the export dialog with MaterialAlertDialogBuilder, sets the title, the bound view and the export and cancel buttons, calls show(), and discards the result. The row texts inside the view take ThemeManager's icon colour. The dialog surface, the alert title and binding.editName stay at whatever the Material theme gives them, so the themed text can land on a background it wasn't picked for.

I'll keep the AlertDialog that show() returns and restyle it afterwards, since the window and the title view only exist once the dialog is shown. I'll tint the decor view's background with ThemeManager.getForegroundColor(), which serves as the card colour. I'll set the text at androidx's R.id.alertTitle and the name field to ThemeManager.getIconColor(). That means importing TextView and the appcompat AlertDialog.

Building a custom dialog theme overlay would be cleaner in principle, but these colours are chosen at runtime, so styling in code is simpler. Edge cases: findViewById can return null if the layout changes, and getBackground() could be null; both are probably fine with the Material builder, but I should double-check. The dropdowns in LabeledDropdownLayout also need their background tint set to the icon colour to match. A test should open the export dialog under a non-default theme and check the background tint, the title colour and the name field colour.